The farming consultation tests don't move through the app the way a user does. Setup launches the farming screen on its own instead of reaching it from Home's grid. After a screen finishes, they revive the earlier screen by forcing its resume by hand. Some flows don't go back at all before opening the next screen. That means the tests can pass while the real navigation (the Home entry, the back stack, refresh on return) is broken. I want these tests to start from Home, open every screen the way a user would, and return to the earlier screen the way the app really does.

Today the setup logs in as zhangsan and then launches FarmingActivity directly through Screens.launch. Nothing confirms that Home actually offers a farming entry or that tapping it opens the right screen. Every later step goes through two helpers, `open` and `openRow`. Each clicks a view or a list row and then calls Screens.follow with 100, which picks up whatever activity was started. When a child screen finishes, the tests call a local `resume` helper. It builds a fresh Instrumentation and calls callActivityOnResume on the parent. That skips the real lifecycle: the parent never gets its result, and no stop/restart order is applied. In two flows the test doesn't return at all. After the question is posted, it opens the next screen straight from `farm` while the ask screen is still technically on top. After the team question, it opens "my asks" from `teams` with profile and experts still stacked above it.

The root problem is that these tests treat the activity stack loosely. They can reach screens in ways a user can't, and they bring a screen back to life without the platform's return path. A regression in onActivityResult handling, or in refreshing on restart, would go unnoticed.

For setup, I'll keep the logged-in frame returned by Screens.startLoggedIn and click the home tab, R.id.tab_main_home. Then I'll confirm the grid tile R.id.main_bt_gallery has the title "农业咨询" and open the farming screen through that tile, casting the result to FarmingActivity. The title check matters: it checks that the tile really is the farming consultation and not just some view with that id. I'll raise the settle after the tab click to 200 so the tab content is laid out before I read it.

For opening screens, I'll switch `open` and `openRow` from Screens.follow(from, 100) to Screens.open(from). I expect Screens.open to take the started intent and drive the new activity through a proper lifecycle. I haven't confirmed that, so I need to look at it in Screens. For coming back, I'll replace `resume` with `back(caller, callee)`, which calls Screens.returnTo and then settles. I could keep a manual Instrumentation call and pass along a result, but that just does the platform's job badly. Putting the return path in Screens keeps it in one place for every test.

The edge cases are the flows where the test never returned. After posting a question, I need `back(farm, ask)` before going into "my questions". After the team question, I need to unwind one level at a time: profile from ask, experts from profile, teams from experts. Only then can "my asks" open from teams. Otherwise returnTo would be asked to skip frames it never finished. The callee here may already be finishing, as `ask.isFinishing()` asserts, or may still be live and left through back. So returnTo has to handle both cases. I still need to check that it does. The now-unused Instrumentation import goes too.

What the tests should pin down is unchanged in substance but now stronger. The Home grid leads to the farming consultation. After answering, the list shows the question exactly once, and its reply and view counts read "1" and "1". The team list shows the same counts after an official reply. "My asks" lists the new question under "粮油作物专家团队". Those counts and rows now have to come from the parent's genuine return path rather than a forced resume.